Toasts and loading indicators are called through several different helpers: showSuccessToast, showErrorToast, dismissLoadingDialog and showLoadingDialog. Other screens use showToast and hideLoading instead. Every presenter and activity, including the photo delete flow, should use one consistent set of feedback methods, so the UI behaves the same everywhere and the extra helpers can be retired.

PhotoDeletePresenter gives feedback in two ways. It calls hideLoading, and then calls showErrorToast when the download fails, or showSuccessToast when it finishes or when a delete returns code 200. StudentBindPresenter, BindLicensePresenter, PhotoSharePresenter and BabySingUpActivity have the same split, and some of them also use dismissLoadingDialog and showLoadingDialog. The base activity probably ends up with the single helpers showToast, hideLoading and showLoading, and every caller needs to move to them together.

I am replacing these calls directly rather than adding thin wrappers, because keeping two names for the same action is what causes the inconsistency. The messages themselves stay unchanged. The cast to ShowPhotoStudentActivity and the onPhotoDeleted call also stay unchanged. Success and failure toasts will no longer look different, and that is accepted. Any remaining callers of the old names in the files not listed still need a check. A test should confirm that a download error and a successful delete both produce the expected message through showToast and that the loading indicator is hidden.